The calculator dialog that opens from the calculator button in the contacts adapter keeps its state in two local variables named `statement1` and `dot`. Neither name says what it holds. `statement1` is the expression text that gets evaluated for the running result and for the value passed back to the amount field. `dot` records whether the number being typed may still take a decimal point. Maintainers have to read the comments and trace every key handler to learn this. The variables should have self-explanatory names, with behaviour left exactly as it is.

Inside the click listener for `calculatorButton`, two closure variables drive the calculator: `statement1` and `dot`. Every digit key appends its digit, or "00" / "000" for the multi-zero keys, to `statement1`, though the zero keys do so only once `statement1` is non-empty. It then evaluates the string with `evaluateExpression`, formats the result with `"%,.2f"` under `Locale.US` into `txtx2`, and updates the `vls` display. The operator keys either append the operator or, in one branch, rebuild `statement1` from the display text. Backspace reassigns `statement1` from the trimmed display or clears it. The long press clears it. The equals key replaces it with the stripped result. The confirm key writes the raw evaluation into `nd11`. `dot` gates the decimal key, is reset by operators, is recomputed on backspace over an operator, and is set by scanning the result after '='.

Nothing is broken. The problem is readability. `statement1` carries a meaningless numeric suffix and suggests a second statement exists. `dot` reads like "there is a dot" when it actually means "a dot may be added". That inversion is easy to get wrong; the existing comment has to spell it out, and the equals-key comment has to explain "becomes false when the result already contains a '.'". I will rename them to `expressionText` and `dotAllowed`. With those names, conditions such as `if (dotAllowed)` and `dotAllowed = !(...contains('.'))` read correctly at a glance.

I considered a larger cleanup. The digit handlers are near-identical, and a state holder class or a shared append-and-evaluate helper is an obvious next step. That would change control flow and need real review, though, and it would mix naming with behaviour. A pure rename stays mechanical: every reference changes and no expression changes. `firstDigit`, `inputEnabled`, `tx`, `tx1` and the view ids stay as they are. They are either already clear enough or tied to layout resources this step should not touch.

The care points are completeness and shadowing. Both variables are captured by many anonymous listeners: the digit keys, the operators, backspace click and long click, equals, the "000" key, and the confirm key. Missing one reference breaks compilation, so the compiler catches that. Shadowing is the quieter risk. I need to make sure no handler already declares a local named `expressionText` or `dotAllowed` that would capture the outer variable unnoticed. From what I can see, the locals there are `tx`, `tx1`, `t`, `evaluated`, `result`, `resultText`, `resultView`, `display`, `lastChar` and `statementLength`. None of them collide. `statementLength` keeps its name; it still reads fine as the length of the expression text.

The comments that mention the old names need updating too. These include the explanation above the decimal key, the note that '-' sets the flag before the blank check, the long-press comment listing what it leaves unchanged, and the equals-key comment about the flag after a result. If they kept saying `dot`, they would mislead the next reader. Comments that only say "statement" in the descriptive sense can stay, since they describe the concept rather than the identifier. Since these are closure locals, nothing outside this listener should refer to them, though a project-wide search costs little.

Behaviour must not change, so a test should pin down the current sequences rather than new ones. Entering "2+3" and pressing '=' should show "5" in `vls` and "5.00" in `txtx2`. A second '.' within one number should be ignored, and '.' should be accepted again after an operator. After backspacing over an operator that follows "1.5", '.' should still be refused. After "2.5" results from '=', '.' should be refused. The confirm key should put the raw evaluated expression into the amount field.